Signed-in users have no way to change their password from the account screen. Also, after a successful password change the app still keeps the old password locally, so later requests that rely on the stored credentials use a stale value. The account menu should offer a password change, and the saved password should match the new one afterwards.

The signed-in account model fills listData with entries such as favorites (id 112) and addresses (id 109), but nothing leads to a password change. I'll add an entry with id 111, the label "تغییر رمز عبور" and the ic_lock drawable. I still need to confirm that this drawable exists and that whatever handles taps on the list routes id 111 to the change-password flow. The request code and presenter.ResponseChangePassword already exist.

The deeper problem is in the change-password callback. On success it only tells the presenter. Per its comment, the model overwrites the server's username and password with values decrypted from preferences, so the old "Password" preference would keep being sent. I'll write Framework.Encrypt(modelPresenter.getPassword(), TyamApp.Encryptionkey) to that preference before notifying the presenter. This needs braces around the success branch. Forcing a fresh login would also resync the credentials, but it is a worse experience for the user. I must check that modelPresenter.getPassword() returns the new password and not the current one.

On failure the preference must stay untouched. Tests should check three things: after success the stored value decrypts to the new password, after an error it is unchanged, and the menu now contains the new entry.